The favourites detail screen is hard to read because its local variable names say nothing about what they hold. In the method that parses the favourites file there are `string`, `split`, `str` and `str2`. In the list adapter there are `f` and `s`, and one loop counter is `i1`. Anyone tracing how a saved favourite line becomes a row on screen has to decode these names first. I want the names to describe their contents so the parsing and display logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now `getListViewData` clears `didChannelList` and reads the favourites file into `string`. It splits that on newlines into `split` and walks each entry as `str`. An entry counts when it starts with `username + "&" + mName + "&"`. In that case the third `&` field becomes `str2`, and if that field contains a `$` and has at least two parts when split on the literal-dollar pattern `[$]`, a `FavoDidChannel` is added. In the adapter's `getView`, the current item is `f`, and its channel is copied into `s` only to be passed to `setText`. In the result handler, the loop over returned `ChannelInfo` objects uses `i1` as its counter. None of this is wrong; the names just hide meaning.

My plan is a rename and nothing more. `string` becomes `fileText`, `split` becomes `lines`, `str` becomes `line`, and `str2` becomes `favoInfo`, because it holds the did$channel payload of a favourite. `f` becomes `favoDidChannel`. I drop `s` and read `favoDidChannel.channel` directly at the `setText` call, since the copy adds nothing and the field is not reassigned in between. `i1` becomes `i`. That is fine in the result handler because no other `i` is in that scope, unlike the `i` in `getListViewData`, which is a separate method.

I am deliberately not restructuring the parsing. It is tempting to split `line` once and reuse the array rather than calling `split("&")` twice, and the same goes for `split("[$]")`. But keeping the repeated calls makes this a pure rename with no change to edge-case handling. A line such as "ABC$" still yields one part and is skipped. A line with fewer than three `&` fields is still ignored. The null-`info` path in `getView` still leaves the device name empty. The comments about `[$]`, 1-based channels and `FavoDidChannel.equals` stay valid as written. Other activities are getting similar naming cleanups, but nothing here depends on them.

Because behaviour is meant to be identical, a test should pin down the parsing results. Using a favourites file that contains a matching well-formed line, a line for another user, a line ending in a bare `$`, and a line with too few fields, only the well-formed line should produce a `FavoDidChannel` with the expected did and channel. The adapter should also show the channel text unchanged, and show an empty device name when the device is missing from `FList`.